The bill and order models, the HTTP helper and several activities parse JSON through a helper whose names (`a_2`, `e_2`, `b_2`) say nothing about what they do. We want all of them to use the fastjson library's ordinary, readable API, with parsing results unchanged, so the code can be understood and maintained.

Right now `getFeeRecordList` in `BillInfoPojo` calls `a_2.b` on every read and caches nothing. An empty `feeRecordList` is passed on as null, so empty and missing text give the same result. What `a_2.b` does is unclear from its name. How it is used suggests it parses a string into a typed list, which matches `JSON.parseArray(text, FeeRecordPojo.class)`. I'll switch to that and keep the empty-to-null guard so behaviour stays the same.

This can't be done in one file. The same `com.a.a` types appear in `InvoiceTransaction`, `EslinkOrderPojo`, `HttpUtil` and the invoice activities. `HttpUtil.JsonCallback.onResponse` takes an `e_2`, so changing it to `JSONObject` forces every implementer to update `e(...)` calls to `getString`. Other files probably need the same sweep. A test should check that `getFeeRecordList` returns the same result for null and empty text, and a correctly typed list for a valid JSON array.